Several chat-screen paths misbehave at the edges, and the XMPP login has two faults. A rejected password makes the login try again every few seconds with no end, when it should give up and report failure. After signing out and signing in again on the same connection, being signed in on another phone is reported twice instead of once. The chat screen should also cope with three cases: a voice message whose sound file cannot be fetched, which should still be shown and stored; a plain message with no details, which should be skipped; and the mike pressed before the history has loaded, which should do nothing.

In XMPPManager.login, any exception is caught and handled the same way: sleep 3000 ms, then call login(user) again from inside the catch block. That is right when the server cannot be reached. It is wrong when the server is reachable and turns down the credentials, because the call never returns, the stack grows with every attempt, and the caller never gets false. I can tell the two cases apart from the connection itself: after a refused login the connection is still connected, while an unreachable server leaves conn null or not connected.

I will turn the recursion into a do/while loop controlled by a retry flag. The flag is set only when conn is null or not connected, and the 3-second sleep happens only in that case. An InterruptedException clears the flag so the thread can stop. The method's tail stays as it is, returning conn.isAuthenticated(), which gives false after a rejected password. I could have kept the recursion and added an attempt counter instead, but that still retries a bad password pointlessly and still nests calls, so the loop is cleaner.

The second fault is in addAllListener. It adds a new MConnectionListener on every call, and as far as I can tell disconnect only clears the packet listeners, so the connection listener stays. When the same XMPPConnection is reused for the next sign-in, a second MConnectionListener gets attached. Each one forwards the conflict to the handler as message 1000, so the user sees the "signed in elsewhere" notice twice. Removing the listener on disconnect would mean keeping a reference to it and finding every disconnect path. It is simpler to remember which connection already has a listener in a listenedConn field and add one only when conn differs from it. The packet listener for ChatReceiver is still added every time, since it is the part that does get cleared.

The chat screen has three more cases. ChatReceiver can receive a bare Message with only a body, probably sent from another client, and it should skip it rather than fail. A voice message whose msgContentSoundUrl points at a file the server no longer has should still reach the chat list and be stored, probably with the fetch failure tolerated. In ChattingActivity, chatAdapter stays null until the history query finishes, so a touch on chatting_bottom_mike_out_iv during that window has to be ignored, with nothing added to the list and record_success_root staying GONE. Those fixes are in other files and still need a careful look there.

For tests, the first feeds a bare message to ChatReceiver, then sends a voice message with an unreachable sound URL and waits until it appears in chatAdapter and is stored. The second holds an open transaction on the writable database so the history query waits, presses and releases the mike 1500 ms apart, and after loading checks that the count is zero and the record popup is gone. The third logs in with a wrong password on a separate executor and expects false within 20 seconds, which is a hang today. It then signs out, logs in properly on the same manager, installs a main-looper Handler, logs a second XMPPConnection in with the same user and resName, and asserts that message 1000 arrives exactly once, even after an extra 500 ms.

This test class needs new imports for Handler, SystemClock, MotionEvent, ConnectionConfiguration, XMPPManager, the concurrency helpers and assertFalse. A small contact() helper builds the friend that Contact.skipChatting opens.